The report design tests check the interest-charged report only when it is filled straight from its own data source. Nothing checks the document that the Charge Interest screen prints. If that document stops filling the shared design properly, the tests will not notice. Examples would be a wrong interest amount, a missing account row or a missing total. I want the tests to check that printing Charge Interest for a selected account shows that account and its interest. The printed total must also match.

Right now the test fills "InterestChargedReport" through the interest data source with a hand-made record for J Smith at 12.50. It then asserts that the printed text contains the name, the amount and the "Interest Charged for" heading. That covers the design itself. It does not cover the Charge Interest path, which probably builds its own document over the same design from the table items the user ticks. That path computes the amount from the liable balance and the rate, so a fault in that step could reach customers untested.

I'll add a case in the same block. It reuses the existing account (number 4711, J Smith) and builds one ChargeInterestTableItem with selected set to true and liable set to 1200. It passes that item to ChargeInterestDocument at a rate of 12. I'll render the result through the test's document-building helper, probably the existing built method. At 12 % a year, 1200 should give 12.00. So the assertions pin the exact row "|4711|J Smith|12.00|" and the footer "Total interest charged|12.00|". Matching these pipe-separated fragments checks the account number, the name and the amount together, not just somewhere on the page. It also ties the total to the row.

This needs two new imports, the table item from billing and the document from reporting.billing. No other code changes. Using a round figure keeps rounding out of the picture. A later case could add an unselected item to check that it is left out, but this one only checks the main path.